When a UGI note is exported, its type is written as the enum ordinal. That number shifts whenever the enum's constants are reordered, and it does not match what the import expects. The export should write the register's note type instead: 1 for formation, 2 for import, 3 for deactivation. Export files then round-trip correctly and stay stable.

Today the export builds ExportUGINoteSchema with note.type.ordinal as the last argument. The existing comment already warns that reordering or inserting constants in that enum changes the numbers in existing export files. The import side, ExportMapper.toUgiNoteEntity, reads the register's codes: 1 formation, 2 import, 3 deactivation. The ordinal is zero-based and tied to declaration order, so it probably never lines up with those codes. That means a deactivation note exported and re-imported would probably come back as the wrong type. The placeholder schema for a missing note keeps type 0, which does not clash with the codes 1 to 3.

I'm mapping each GroupType constant to its code explicitly with an exhaustive `when`. I'm not adding an offset to the ordinal, because that would still break if the enum is reordered. Being exhaustive also means that adding a new GroupType will stop compilation here until someone decides its code. The comment should describe the mapping and point to the import. A test should pin down that a deactivation note exports as 3, along with its id and document number.